The image-message builder still returns and constructs its result through the opaque `rx.f_2` type and its `a(...)` factories. Callers can't easily tell what it returns, or whether a given call signals an error or emits a value. It should use the standard RxJava `Observable` API so its contract is readable and consistent with the other message builders.

Today `SendImageMessage.buildMessage` returns an `f_2<GameImageChatUIData>`. It uses the same overloaded static `f_2.a` for two different things. When `cached` is still null, because no source was given or the uri could not be opened, it calls `f_2.a` with a `RuntimeException("no image provided")`. Otherwise it calls `f_2.a` with the built `chatData`. The only way to tell an error stream from a value stream is the argument type, which makes the code hard to read. The sibling builders for text and url messages are moving to `rx.Observable` in the same pass, and the override must match whatever `BaseSendMessage` declares. That base class probably changes too and still needs a look.

I'm making a straight mapping: the import becomes `rx.Observable`, the return type becomes `Observable<GameImageChatUIData>`, the null case uses `Observable.error`, and the success case uses `Observable.just`. Behaviour should stay identical. Source order (uri, bytes, path), the shared local id and `imageUrl = cached.path` are untouched. A test should pin down that a missing source emits that exact error message, and that a valid source emits one item whose image path equals the compressed path.